Our particle and sound registry entries come back as loosely typed objects. Because of that, every call site down-casts them: to SimpleParticleType, to SoundEvent, to ColourMoteData inside the colour mote provider, plus an unchecked cast in ColourMoteData.getType(). These casts are noise, and a mismatch only shows up as a ClassCastException at runtime. The registries should be typed so that callers use the entries directly and the compiler checks them.

Right now the COLOUR_MOTE provider receives a plain options object and casts it to ColourMoteData. The comment there warns that any other options type throws ClassCastException. ColourMoteData.getType() does the reverse, casting COLOUR_MOTE.get() to ParticleType<ColourMoteData> under @SuppressWarnings. The spell and entity code casts MANA_RESIDUE, ELECTRICITY, ERROR_SMOKE_BLACK and BLAST_MARK to SimpleParticleType, and RAY_IMPACT and LIGHTNING_BURST to SoundEvent. The cause is that the registry objects in ParticleInit and SoundInit are probably declared with wildcard or base types. I want to declare each holder with its concrete type, for example a ParticleType<ColourMoteData> for COLOUR_MOTE. The alternative is a typed helper at each call site, but that only moves the cast somewhere else.

With typed holders, the colour mote lambda can name its first parameter data and use it directly. The ColourMoteData import and the cast in this file go away, and the warning comment shrinks to a note about the options. Elsewhere I drop the casts and the now-unused SimpleParticleType and SoundEvent imports. I still need to check that no other call site relies on the loose type, and that BLAST_MARK's Factory and the other sprite providers still infer their parameter types. A compile is the main check. A quick in-game spawn of a colour mote and each of these particles and sounds should confirm that nothing changed at runtime.